The font scale screen can fail to load its list of scale options when the system setting it reads first has no stored value. The screen should open and offer its choices even on devices where that setting was never set, using the normal scale as a fallback.

FontScaleFragment builds an array of scale values. The first entry comes from Settings.System.getFloat, called with only a content resolver and a key name. That overload throws SettingNotFoundException when the key is absent. Here, an absent key is probably common on fresh devices or on devices where the user never changed the setting. The remaining entries are fixed constants such as 1.6f, 1.4f and 1.3f. One missing setting therefore spoils the whole array, and the screen likely ends up with no usable options. I will not try to guess the key, because its name is encoded.

The narrowest fix is the three-argument getFloat with a default of 1.0f, meaning normal scale. The other option is catching the exception and patching the value. That adds branching and leaves the other readers of the same key inconsistent. BrightnessFragment and PercentSeekBar read the same key with the two-argument form, so they should get the same default. PercentSeekBar multiplies the value by 100 and then subtracts 50 for the seek bar, so a default of 1.0f puts the bar at a sensible midpoint. A test should clear the setting and check that the first entry is 1.0f and that the screen still loads. A second test should check that a stored value is still read unchanged.